The favorites data-access class leaks database cursors. Checking whether a URL is a favorite, and a second query method that reads the favorites table, both open cursors that are never closed. Repeated calls can exhaust cursor resources and produce Android warnings, so every cursor should be released after use.

Right now isFavorite declares retCursor inside the try block, queries the "favorite" table for a matching favUrl, and then only the SQLiteDatabase is closed in finally. The cursor is never closed, and it cannot be reached from finally because it is scoped to the try. The later method around line 136 has the same shape: it already has a cursor variable visible in finally but never closes it. On Android each unclosed cursor holds a window until it is finalized, so frequent favorite checks leak.

I will hoist retCursor out of the try and initialize it to null. In both finally blocks I will close the cursor, with a null guard, before closing db. The guard matters because the query can throw before anything is assigned. A try-with-resources block would be tidier, but it may not suit the project's language level, so I'll keep the existing finally pattern. A test should call isFavorite many times and check that the result is unchanged and no cursor-leak warnings appear.